The base activity spends many lines on trivial members: empty hooks, a one-line back-press delegate and a one-line refresh handler. It should read as compactly as the event class it works with, and every subclass must behave exactly as before.

Today the base activity has empty `initViews` and `setOtherButtonListener` hooks. `onBackPressed` forwards to `handleBackPress`, which calls `super.onBackPressed()`. The EventBus subscriber `onRefreshEvent` calls `applyWall()` when `s.g_2.d(event.type)` returns 1. The name `s.g_2.d` is unclear, so I keep that call and its comparison exactly as they are. None of these members needs several lines. I am also tightening the event class's constructor and factories, so I want this file in the same single-line style.

One option the code suggests is dropping the `handleBackPress` indirection. I keep it, because subclasses probably override it to change back behaviour, for example to stay open or to step back through states before finishing. Signatures, visibility, the `@Override` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation all stay unchanged, so nothing else needs to change. Tests should pin that back presses on subclass screens still follow their overridden paths.